The mic seat adapter misbehaves in several ways. Tapping a locked seat opens the member action instead of toggling the mic state. The seat countdown can show the wrong minutes, and it shows nonsense once the time has run out. A recycled seat keeps playing the previous user's head wear or effect animation instead of the new one. The boss seat's leave-mode owner lookup can overwrite a later bind, and the boss seat's rank icon lands in the wrong slot. Gift value observers also outlive the adapter and leak. Seats should show and react to their current data only.

Several separate bugs sit in this adapter. In the click handler, the first branch tests for `R.id.up_image` or `R.id.lock_image`, so a tap on the lock image calls `onMemberChanged` and the `else if` for `lock_image` that should call `onMicStateChanged` can never run. The fix is to narrow the first condition to `up_image` only. The countdown builds a `SimpleDateFormat("mm:ss")` and formats the remaining milliseconds as if they were a date. That runs through the default time zone, so a zone with a non-whole-hour offset shifts the minutes. Past an hour the minutes wrap, and a negative remainder after expiry gives a wrong value. I will clamp the remainder at zero and format total minutes and seconds myself with `Locale.US`, so 90,000 ms still shows "01:30". After this the `SimpleDateFormat` import may no longer be used, and I still need to check that.

The SVGA paths have a design flaw. In `playHeadWear` the parse callback returns early whenever the view is already animating, because it assumes a rebind of the same content. On a recycled holder that animation belongs to the previous occupant, so the new head wear is never shown. The url is already stored under `R.id.head_svga_tag_id`. I will move the "keep running" check ahead of parsing and make it compare the url: if the view is animating and the tag matches, I return. Otherwise, once parsing completes, I stop any running animation and show the new one. The other `playSvga`-style loader near the seat effects has the same early return in both callbacks. There I do the same url comparison, stop a different animation, and then record the url in the tag so the next call can compare. Without that last step the tag would never match in that path.

The boss holder starts `UserModel.get().getUserInfo(...)` in leave mode and never keeps the subscription. If the holder is rebound or reset before the result comes back, the callback still writes the manager icon and head wear onto a view that now shows something else. I will keep the disposable in a field, dispose it at the top of `bind` and in `reset`, and add it to `disposables`, so `dispose2()` also clears it when the adapter detaches. In the same holder, `updateRankPosition(goldRankType, position)` passes the adapter position. The boss seat probably needs its own fixed slot, 8, in place of the bind index, so I will pass 8. I should check that slot against `updateRankPosition`.

Gift value observers are registered with `observeForever` and stored on the `GiftValueData` through `setValueObserver` or `setExtraValueObserver`. Nothing removes them when the adapter detaches or is released, so the LiveData keeps the observer and the holder views it captures. I will track every `GiftValueData` I attach to, in two sets split by normal and extra observers. On `onDetachedFromRecyclerView` and `release()` I call `removeObserver` or `removeExtraObserver` on each entry and clear the sets. The sets use identity rather than `equals`, because `GiftValueData` might define equality by value, and two distinct instances must not collapse into one entry and leave one observer behind.

Some edge cases matter. A holder rebound many times adds the same instance again, which an identity set absorbs. Disposing an already-disposed leave-mode disposable does nothing. A url can be null in the SVGA loaders, and `url.equals` would throw. That throw sits inside the existing try, which probably catches it, but I need to confirm that.

Tests should pin down several behaviours. A lock-image tap reaches `onMicStateChanged` and an up-image tap reaches `onMemberChanged`. The countdown shows "01:30" for 90,000 ms, "00:00" after expiry, and correct minutes above an hour. Rebinding with a different head wear url replaces the animation, while the same url keeps it running. A leave-mode lookup that finishes after reset changes nothing. After `release()`, the gift LiveData has no remaining observers from this adapter.